On the splash screen, pressing the back button while the update-available dialog is open closes the dialog, but the app then sits on the splash screen and goes nowhere. Back should act like tapping "取消", so startup continues normally.

The update prompt in SplashActivity is a MaterialDialog with "更新" and "取消" buttons, and canceledOnTouchOutside(false) is set. Both buttons are handled through onAny. Pressing back does not go through any button callback. It only cancels the dialog. Tapping "取消" probably ends up calling presenter.cancelUpdate(), which lets the splash move on. Back never reaches that path, so the flow stalls.

I'll add a cancelListener with a DialogInterface.OnCancelListener that calls presenter.cancelUpdate(). Blocking back with cancelable(false) would also stop the hang, but it would also take away an expected way out, so I'm not doing that. One thing to check is whether onAny's negative branch also dismisses in a way that fires onCancel. dismiss() normally does not trigger cancel, so cancelUpdate should not run twice, but I still need to confirm it. A test should show the dialog, press back, and assert that cancelUpdate runs exactly once and navigation continues.